The loading-flow callbacks and the info-loading fragment compare against and report raw numeric result codes such as -11006 and -12007 through -12009. This makes them hard to read and easy to get out of sync with the codes the SDK publishes to callers. They should use the SDK's named code definitions instead, and behaviour must stay the same.

In CacheUpdateCallback, a failed update check that returns -11006 counts as the app being taken down, and it calls MiniAppInfoLoadingFragment.onUnderCarriage. Every other failure is only logged as a warning. LatestInfoCallback has the same -11006 branch. The fragment passes -12007, -12008 and -12009 to finishWithError and showErrorToast as bare literals. The public MiniCode bean in the API package probably already defines these values, so I want to refer to C_SERVER_TAKE_OFF here rather than repeat the number. A private local constant is the other option, but it would just be one more copy that could drift from the value callers see.

This only works if MiniCode.C_SERVER_TAKE_OFF really equals -11006, so I still need to check that. The same check applies to the client codes the fragment uses, including the comment that says -12008. If they match, the cache-save, take-off and warning branches are untouched. A test could pin this by feeding -11006 and asserting that onUnderCarriage is reached.